In the Letv channel plugin, the local variables used to build the login request and the payment request have vague names. The JSON handed to the login callback is called `ex`, and the pay-info object passed to `doPay` is called `leinfo`. Someone reading the login handler or `startPay` has to dig through the surrounding calls to work out what each one holds. Please rename them so that each name says what it is: the parameters sent with login, and the payment info sent to the Letv SDK. Behaviour must stay exactly the same.

Today the login success path creates a JSONObject named `ex`. It puts `platform_api_version` set to 2 and the user's access token into it, then passes it as the third argument of `callback.sendRequest`, after which it calls `checkRealNameStatus`. In `startPay`, a LePayInfo named `leinfo` is filled with the token, user id, notify URL, order number, price, product fields, expiry, currency, URLs and extra info, then handed to `sdk.doPay`. Both names are terse. `ex` in particular could be read as an exception or as "extra" of some kind, and it sits right next to a `catch (JSONException e)`, which makes it harder to read.

I'll rename `ex` to `loginParams` and `leinfo` to `payInfo`. These are purely local variables, so every reference is within its own method body: the puts and the `sendRequest` call for one, and the setters and the `doPay` call for the other. No field, signature or other file is affected. I'm not renaming the types or the SDK setters such as `setLetv_user_access_token` or `setExtro_info`. Those belong to the SDK's API, and changing them isn't possible from this class.

I'm deliberately leaving the logic alone, even where the nearby comments point out quirks. The price is computed with `getAmount() / 100`, and the comment notes this drops the fraction when the amount is integral. The product description concatenates amount/100 times rate with the product name. The username is sent as null. Fixing any of these would change what is sent to the channel, so it doesn't belong in a rename. The surrounding comments still describe the code accurately after the rename, so they stay as they are.

I need to check two things: that no inner class or lambda in these methods captured the old names, and that the new names don't shadow anything. `payInfo` and `loginParams` need a look against the class's fields. If a field with the same name existed, the local would silently shadow it. That would still compile, but it would confuse readers.

A test doesn't need new assertions. Any existing check that `sendRequest` receives a JSON object with `platform_api_version` 2 and the access token should still pass. The same goes for checks that `doPay` receives a LePayInfo carrying the order id, price string and callback info. At minimum the module must compile cleanly.